Views across the app are shown and hidden with bare integers passed to setVisibility, such as 8 and 0, instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In ClickDispatcher's retry branch for HomeVideoTabFragment, the errorView is hidden with setVisibility(8) and mSwipeRefresh is shown with setVisibility(0), and then reload() runs. Those integers happen to match View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that a reader has to know the mapping, and a typo like 4 (INVISIBLE) would go unnoticed. The same pattern shows up in CollectionObserver, CarouselAdapter, ImageGalleryPageListener and several activities. I'll replace each literal with View.GONE or View.VISIBLE and leave the control flow alone.

Adding a constants class of my own would be pointless, since the framework constants are the standard and already available. ClickDispatcher already implements View.OnClickListener, so View is probably imported there. CollectionObserver and ImageGalleryPageListener need a new android.view.View import, and the other touched files need checking for it. Nothing changes at runtime because the constant values are identical. So the main check is that everything compiles, plus a quick look that retrying still hides the error view and shows the refresh layout.